The ad tests repeat the same three no-fill checks word for word in two places, once for the reader screen and once for the verse screen. Each asserts that AdMob reported no fill for the native ad and for the banner, and that Facebook reported no fill for the native ad. If an event label changes, both copies have to be edited in step, and it is easy to miss one. The no-fill expectation should live in one place so the tests stay short and agree with each other. The behaviour being tested does not change.

In the ads test, the reader test and the verse test run the same steps. Each idles the device ten times, takes the logged events as one string, and asserts three contains checks on it: the AdMob "Error: Code: 3, Message: No fill." label with Action=Native, the same label with Action=Banner, and the Facebook "Error: No fill" label with Action=Native. Each assertion passes the whole event string as its message, so a failure prints what was actually logged. The two blocks are identical.

I'll move those three assertions into a private static helper next to the existing events() and count() helpers. It will read events() once and keep the same message argument, so a failure is reported exactly as it is now. A shared constant holding the expected strings would still leave the three checks copied in both tests. A generic assert-contains helper would not say what the tests expect. A helper named for the outcome, native and banner both got no fill, reads better where it is called and keeps the expectation in one place. It does not go to Device, because only this test class uses it.

The same tidy-up is happening around it. Both the receivers test and the verse screen test have their own private nextBless that sets the bless table's sent column so a chosen row gets picked next. That moves into Device as a public static method, and the two private copies and their SQLiteDatabase imports go. Nothing about what the tests check changes: the same event strings, the same view-id assertions afterwards, and the same banner URL check in the verse test. The tests should still pass unchanged, and a renamed label should now break both ad tests from a single edit.